The speaker block entity, the stage light block entity and the speaker screen are cluttered with explicit casts and boxing calls that the language already does on its own. Examples are widening an int tick count to long before subtracting it from the game time, casting an int product to double, wrapping a boolean in Boolean.valueOf, and casting both sides of a division. The screen's packet-sending helpers also build a throwaway local just to pass it on. I want this noise gone so the timing arithmetic is easier to read. Playback timing, the nearby-player range check, block state updates and packets sent must behave exactly as they do now.

Throughout the speaker block entity, the play start time is computed by back-dating the current game time by a tick count. The comment gives the example that 60 ticks at game time 1000 gives a start of 940. Every such site writes the tick count with an explicit long cast: in the play and sync paths, the network seek and start states, the shared-playback merge loop, and in ensurePlayStartGameTime and resolvePlayStartGameTime. The tick values are ints, taken from clampPlaybackTicks, getPlaybackTicksAt, or Math.max(0, playbackTicks). They are subtracted from a long: currentGameTime is declared long, and field_11863.method_8510() returns the game time, which I should confirm is long. Binary numeric promotion already widens the int operand to long before the subtraction, so the cast does nothing.

I check that confirmation first, because it is the only place where dropping the cast could change the meaning. If method_8510 returned an int, removing the cast would move the subtraction into int arithmetic and could overflow on long-running worlds. The result is assigned to playStartGameTime, compared with PLAY_START_UNSET, and used in long-typed record fields next to currentGameTime. That strongly suggests a long, but I'll check its declared type. Once that holds, every one of these edits gives the same bytecode semantics as before.

The range check in hasNearbyPlayers is the other arithmetic case. It currently casts the whole product SPEAKER_RANGE_BLOCKS * SPEAKER_RANGE_BLOCKS to double. The cast wraps the product rather than an operand, so the multiplication already happens in the constant's own type, and only the result is widened. Assigning that product directly to a double local does the same widening implicitly. The comment puts the value at 128 * 128 = 16384, far from any overflow, so rangeSqr is unchanged.

The other files get the same treatment. In the stage light block entity, Boolean.valueOf(active) passed to method_11657 becomes plain autoboxing of the boolean, which the compiler turns into the same valueOf call. In the speaker screen's progress bar, only the numerator needs the double cast, because the int durationTicks is promoted to double for the division. The durationTicks > 0 guard and the clamp to 0.0 to 1.0 stay as they are. The volume and action senders keep the same constructor arguments in the same order; the packet is simply built inline inside ClientPacketSender.sendToServer instead of through a local. I considered leaving the casts in as documentation that the arithmetic is long, but the long-typed fields and parameters already make that clear. Mixing cast and uncast sites would be worse than removing them all.

The edge cases I want to keep are the unset sentinel and zero ticks. The ternaries still choose PLAY_START_UNSET when the song path is empty or playback is not wanted, and otherwise back-date by the clamped value. Math.max(0, playbackTicks) still floors negatives before the subtraction. Nothing else has to change, since no signatures or field types move. I'll look over the rest of the project for the same redundant pattern so the style is consistent.

A test should pin the arithmetic rather than the syntax. Starting playback at 60 ticks with game time 1000 should store a play start of 940. resolvePlayStartGameTime with an unset start should return the current time minus the non-negative tick count. A player at distance squared 16384 should count as nearby, while one just beyond should not. The screen's progress should clamp to 1.0 when playback passes the duration and show 0.0 when the duration is zero.